The application class that sets up the app's shared singletons does not build a usable preferences store. Its types do not match what they are used for: the property key for the store delegate is typed as a view model, the store itself comes from an opaque helper and is then cast, and the weak context reference lives on an unrelated holder class. The dependency module now expects a real AndroidX `DataStore<Preferences>`. MyApplication must create the app's one preferences store, "SABCDataStore", with no migrations and background I/O, and pass it in. The existing startup order and checks must stay as they are.

Today onCreate publishes `instance`, reads the store through the `dataStore` delegate using `properties[0]` as the key, and passes it to `AppModule`. It then builds `ServiceLocator`, reads `android_id` with a null check, and parks a weak reference to the application on `ContextHolder.contextRef`. The types along the way are unclear. `properties` is an array of `AudioPlayerViewModel`, filled by a `ReflectionSupport` factory from a `PropertyRef` that names only the class. The delegate is a `DataStoreDelegate` from `DataStores.preferences("SABCDataStore", null, 14)`, and I don't know what the 14 means. Its result is cast to `PreferenceStore`. There is also a static `component` of type `AppComponent` whose only use is a `getClass()` call.

The need comes from `AppModule`. Its constructor now takes `(Context, DataStore<Preferences>)`, and the repositories behind it are built on real DataStore preferences. The preference collectors read `PreferenceKeys` constants from a real `Preferences` value. A `PreferenceStore` cast no longer fits. The application has to hold a genuine delegate and hand over what it yields.

I'll declare `dataStore` as `ReadOnlyProperty<Context, DataStore<Preferences>>` from `PreferenceDataStoreDelegateKt.preferencesDataStore`. I keep the name "SABCDataStore" so existing users find their saved settings, and keep the null corruption handler. Migrations are a function returning `Collections.emptyList()`. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, so reads and writes run on I/O threads and one failed job does not cancel the scope. The key becomes a `KProperty<?>[]` built with `Reflection.property1` over a `PropertyReference1Impl` that names `dataStore` and its getter signature. The delegate's `getValue(this, property)` then returns the typed store and the cast goes away. The empty-looking `component` becomes a plain empty `Companion` class, and the `getClass()` call stays as a cheap non-null touch. The null check moves to `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message, and the ordering comments stay.

One could keep the helper and change only the cast's target type. But that leaves 14 as an unexplained argument and the key as a view model, and the compiler would not catch a mismatch. I'd rather use the standard delegate so the types carry the contract. For the weak reference, `ContextHolder` was instantiated only to be wrapped in a `WeakReference` that nobody kept. I'll drop it and keep the reference as a static `contextRef` on MyApplication, documented as weakly held. Any readers of `ContextHolder.contextRef` still need a look and must move over. The same kind of cleanup is under way in `ServiceLocator`, which now holds a `kotlin.Lazy<MusicController>` and needs no cast in `getService`.

Edge cases: `properties` is filled in the static initializer, so it exists before onCreate reads index 0. `instance` must still be set before the `AppModule` and `ServiceLocator` constructors run. A null `android_id` must still fail at the check instead of leaving `androidId` null. The preferences delegate expects a single active store per file in a process, and that holds because only one application object exists. `apiKey` and `apiSecret` keep their values.

A test should start the application and check that `instance`, `appModule`, `serviceLocator`, `androidId` and `contextRef` are set after onCreate. It should check that `contextRef.get()` returns the application, and that two `getValue` calls with the same context give the same store. A value written through the store should be readable afterwards. A missing `android_id` should make onCreate fail with the "getString(...)" message.